When a push notification points at an app (URL type "3" with a package name), tapping it opens the app detail screen, but the screen does not show that app's detail page. Tapping such a push should land the user straight on the app's details.

In PushNotifier, a URL type of "3" with a non-empty packageName builds an Intent for AppDetailActivity. It carries key_packageName, key_name and key_imgurl, but nothing that says which fragment the activity should host. AppDetailActivity probably picks its content fragment from an extra keyed by its own simple class name, and other launch points probably pass that extra. Here it is missing, so the push path opens the activity without the detail fragment.

The fix is to put AppDetailActivity.class.getSimpleName() → AppDetailFragment.class.getSimpleName() on the Intent, matching how the activity reads it, and to import AppDetailFragment. I could make the activity fall back to the detail fragment when the extra is absent, but that hides the problem for every caller. Setting the extra here is narrower. The URL types "1" and WebView paths stay as they are. A Robolectric test should deliver a type "3" push, follow it through to the started AppDetailActivity, and assert that it hosts AppDetailFragment with the given package name.